Guide pages in the picture-book reader never show their background. Calling `setImageBg` on a `BookGuideView` with a picture path leaves the page's background image empty. The page's picture should appear, blurred, behind the content. Without it, guide pages look bare and differ from how the page is designed to look.

The `BookGuideView` constructor inflates `layoutId` into itself and looks up its children: `rootLayout` from `mClBg`, `readPicView` from `read_pic_iv`, and the page-number views. It never looks up `bgImageView`, even though the layout carries `read_view_bg_iv`. The field probably stays null, so whatever `setImageBg` does with the blurred picture never reaches a view. It either quietly does nothing or fails on a null reference; I still need to check which. The fix is to bind `bgImageView` to `read_view_bg_iv` in the constructor, next to the other lookups. Looking the view up lazily inside `setImageBg` would also work, but it would leave one child handled differently from all the others. I also need to confirm that every layout `layoutId` can resolve to contains `read_view_bg_iv`.

The test should cover the user-visible outcome. It writes a real PNG into the cache dir and builds a `BookGuideView`. It measures and lays the view out at 800×400, because the blur probably depends on the view having a size. Then it calls `setImageBg` with the file path. The picture is probably loaded and blurred off the main thread, so the test polls by sleeping 20 ms and idling the main looper, up to 250 times. It then asserts that the `ImageView` has a drawable. The test needs Robolectric's native graphics mode so that bitmap decoding and blurring actually run.